The activity's message handler switches on bare numbers such as 2, 4, 6, 12, 13, 14, 15, 16 and 1314, and the startup code posts a raw 12 to show the floating menu. Nobody reading the handler can tell which message means exit, login, cancel login, web button visibility or web dialog open/close without hunting down the sender. The web-open case also passes an octal literal 04 with a comment explaining it. The message codes should be shared, named values, so senders and this handler agree on one meaning and stay readable. Behaviour must not change.

The handler in `project` dispatches on `msg.what` using magic integers. `onCreate`-style setup calls `handler.sendEmptyMessageDelayed(12, 500)` to show the floating menu. The switch maps 2 to `exitGame`, 12 to `viewFloatMenu`, 13 to setting `off`, 14 to login, 1314 to re-login, 15 and 16 to web close-button visibility, 6 to `closeDialog`, and 4 to `Dialogshow(04)`. These codes have to match whatever the JNI side and `ApiProvider` send, but nothing ties the two together. The Chinese comments help a little. The numbers themselves say nothing, and a typo on either side would fail silently.

The senders probably live alongside `ApiProvider` in `com.elnera.jni`, so I am putting the constants in `com.elnera.jni.Util` and importing it here. I am not defining them privately in this activity, because that would recreate the drift problem. The names are GAME_EXIT, GAME_INI_S, GAME_CANCE_LOGIN, GAME_LOGIN, GAME_PL_LOGIN, GAME_WEB_BTN_VISIBLE, GAME_WEB_BTN_VISIBLE_FALSE, GAME_WEB_CLOSE and GAME_WEB_OPEN. They must be `static final int` compile-time constants, or Java will not accept them as `case` labels. Their values must equal the old literals exactly, so that the 1314 re-login and the rest keep working. I am leaving `10001` as a literal for now, since I have no name settled for it. The `Dialogshow(04)` call becomes `Dialogshow(4)`. That is the same value, and it drops the confusing octal form and the comment that only existed to explain it.

Other code still needs a look. Anything in the JNI layer or elsewhere that sends these messages should use the same `Util` constants rather than literals. I also need to confirm that `Util` doesn't already define any of these names with different values. A simple test should assert each `Util` constant equals its previous number. It should also check that they are pairwise distinct, since duplicate case labels would fail to compile and colliding senders would misroute.